Screens use a mix of view-injection helpers, each named ViewInjector but in different packages (`inject`, `viewinject`, `injection`). They all read the xUtils `@ViewInject` and `@Event` annotations. The star-sign picker and the other activities should all bind their views and click handlers through xUtils' own view injection. That gives one consistent mechanism, and the stray helpers can be dropped.

Right now `UserinfoStarActivity.onCreate` calls `ViewInjector.getInstance().inject(this)` from an `inject` package, right after `absSetContentView`. Its fields and handlers are already annotated with `org.xutils.view.annotation.ViewInject` and `Event`, so a separate injector is redundant. It also differs across screens: some import `viewinject.ViewInjector`, one imports `injection.ViewInjector`. I'm switching this activity to `x.view().inject(this)` from `org.xutils.x` in the same spot. The call stays after the content view is set and before `setTitleBar`, so the views exist when it runs.

The same swap applies to every activity still importing one of those helpers. Afterwards I should check that none remain before deleting the helper classes. xUtils also needs to be initialised, probably in the Application. That needs a look, because otherwise `x.view()` may fail at runtime. A test should open the star screen and confirm the images bind and that a tap saves under key "star".